The test helper for picking a photo from the album lives in CashAccountTest, so RecordsTest reaches into another test class to use it. It also repeats the "tap the grid's add cell, then a source in the dialog" steps that the camera helper in AppTest already performs, in a slightly different way. The album helper should be available to every test through the shared base class, just as the camera one is, with the tapping written in one place.

Right now AppTest.addPhoto focuses the first field, taps the last cell of the grid's adapter (passing the real view from getView), and clicks R.id.camera in the latest dialog before calling takePhoto. CashAccountTest.cropFromAlbum does almost the same tapping. The difference is that it passes null as the clicked view, and then it clicks R.id.photo_album. After that it checks the ACTION_PICK intent, feeds back a content URI result, and returns the CROP intent. RecordsTest calls it as CashAccountTest.cropFromAlbum, which ties one test class to another.

I'll pull the shared part into a private choosePhoto in AppTest. It takes the source view id, so addPhoto becomes choosePhoto with R.id.camera followed by takePhoto. Then I'll move cropFromAlbum into AppTest as a protected static method built on choosePhoto with R.id.photo_album. The album path will now pass the real item view rather than null, the same way the camera path does. The pick and crop intents should still be checked from both the for-result queue and the started-activity list, as before. After the move, CashAccountTest loses its copy and the ShadowDialog import it no longer needs, and RecordsTest calls cropFromAlbum unqualified. AppTest uses fully qualified names for Assert and Uri, probably to avoid adding imports there. The existing CashAccount and Records tests that use these helpers should still pass unchanged.